The episode screen's code carries leftover clutter. There are throwaway temporaries that only feed the next call, local copies of fields that are never read, and a playlist lookup done twice in a row. It should read cleanly while behaving exactly as it does now, so later maintenance is less confusing.

In Podcast13942_Episode, the description fallback builds a local noDescription string only to hand it to tv.setText. The menu-visibility code makes currentPlaylist and service copies of playlist and audioService and never uses them. Where this.playlist is null, the method calls Podcast13942_PlaylistManager.getCurrentPlaylist() once and then calls it again, storing the result in this.playlist again and copying it into an unused currentPlaylist local. None of these change behaviour. They are noise, and the duplicate lookup makes it look as if the second call matters. I'll inline the string, drop the dead locals, and keep a single getCurrentPlaylist() call.

The one edge case is whether the second lookup could ever return something different from the first. Nothing between the two calls touches state, so one call should give the same result, though it is worth a quick look at getCurrentPlaylist for side effects. The same tidy-up fits the sibling receivers, AudioCacheService, SlidingPanel and Podcast13942, which have similar temporaries. A test only needs to confirm the screen behaves the same: the no-description fallback text, the goto-current-track menu visibility, and playlist pickup when the field is null.